Parameter names in the payment card list activity say nothing about their purpose. The error callback takes `s` and the progress-bar helper takes `bool`. They should describe what they carry, to match the naming cleanup going on in the other payment screens, so the code reads clearly. Behaviour must not change.

In `PaymentCardListActivity`, the anonymous callback's `handledError(String s)` passes `s` straight to `showToast` with `Toast.LENGTH_LONG`. `showProgressBar(boolean bool)` switches `progressBar` between `View.VISIBLE` and `View.GONE`. Both names only repeat the type. Here the string is a user-facing message, so I'll call it `message`. The boolean decides whether the bar shows, so `show` fits. In `PaymentPageActivity` the same callback ignores its argument and navigates away, and there `errorReason` is the chosen name. In this file the value is displayed, so `message` reads better than copying that name.

These are local parameter renames only. The signatures' types and the bodies' logic stay identical. Overriding doesn't depend on parameter names, and callers of `showProgressBar` pass arguments by position, so nothing else needs touching. There is nothing new for a test to pin down. A compile and a quick check that the toast and the progress bar still behave as before is enough.